The welcome screen calls its analytics, click-throttling and push-notification libraries through short, unclear names such as `com.d.a.b_2.a`, `.c(...)` and `cn.jpush.android.api.d.c`. It also reaches the application context through a field that does not match the rest of the project. The same problem runs through other screens and the session manager.

Nobody can tell from reading these calls what they do, and they do not match the public APIs of Umeng, RxJava/RxBinding or JPush. Please make the welcome activity call each of these libraries through its documented API, with the behaviour unchanged.

In `initData`, the welcome activity runs three analytics setup calls on `com.d.a.b_2`: two boolean toggles, then a scenario call with `E_UM_NORMAL`. It then calls `initApi()`, which drives everything else. Both skip buttons chain `RxView.clicks(skipView).c(4000, TimeUnit.SECONDS).c(...)`. The same `c` name serves as the throttle and as the subscribe, so the chain says nothing about itself. `onPause` and `onResume` call `cn.jpush.android.api.d.d(this)` and `.c(this)`. The API-list success callback stores the result with `PreferenceUtil.putString(ZRApplication.appContext, ...)`.

These names don't describe anything, and they aren't the libraries' public entry points. I map each one by its argument shape and by how the same pattern reads elsewhere. The two booleans become `MobclickAgent.setDebugMode(false)` and `openActivityDurationTrack(false)`, and the scenario call becomes `setScenarioType(this, EScenarioType.E_UM_NORMAL)`. The first `c` in the click chains becomes `throttleFirst` and the second becomes `subscribe`. The JPush pair becomes `JPushInterface.onPause` and `JPushInterface.onResume`, keeping their order relative to the `super` calls. I keep the fully qualified names inline rather than adding imports, so the edit stays local and easy to compare.

The arguments stay exactly as they are. That includes `4000, TimeUnit.SECONDS` on the welcome skip buttons, which is a very long throttle window. It probably deserves its own look, but it is not part of this cleanup. The application context changes to `ZRApplication.instance`. I still need to confirm that the application class exposes that field and sets it before the welcome screen runs. Other screens and `SessionManager` need the same treatment, for example `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `PublishSubject.create()` and `MobclickAgent.onEvent`. The files must stay consistent with each other, and once no caller uses the unclear names, those dependencies can be dropped.

A test should confirm that the activity compiles against the real Umeng, RxBinding and JPush artifacts. It should also check that a click on the skip view reaches `onSkipClick` or `onGuideFinished` once, and that repeat clicks within the window are dropped. Finally, it should check that the API-list result is written under the `api_init` preference key.